When an attacker triggers the spatial disintegration effect, the particles meant to appear around them never reach players, because the code spawns them in a way that shows nothing when it runs on the server. The particles should be visible to nearby clients. Separately, the check for which targets a player may spawn particles on should use the range that applies in that method, not always the ability's own field.

Near the attacker, the code chooses random offsets (x and z in roughly −1 to 1, y in 0 to 1) and calls m_7106_ on the attacker's level with ParticleTypes.f_123760_. That is the plain add-particle call. It probably has no visible effect on a server level, where this logic most likely runs. So players never see the effect. I will only spawn when the level is a ServerLevel, and use its m_8767_ broadcast call with a count of 1 and zero spread and speed. That keeps one particle per iteration at the same position, so the loop's density stays the same. I'm not adding a client-side path, because the broadcast already delivers the particle to clients. On a client level the call is now skipped, which is probably fine, but I need to confirm this block never runs only on the client. I also need to add the ServerLevel import.

In the later targeting loop, the TargetingConditions range uses this.range. I'm switching it to the `range` value that is probably already defined in that scope, so the target filter matches the distance the method actually searches. I'll confirm that name resolves there. A test should check two things: a server-side trigger sends the particles to clients, and targets just outside the method's range are rejected for particle spawning.